The older video screen's code refers to the video player binding's views by names the binding does not expose: play button, thumbnail, primary text and ad layout. That code can't compile against the binding today. The binding should offer those names so the screen builds and works unchanged.

Right now VideoPlayerBinding exposes the play button and thumbnail only as playImage and thumbnailImage. It has no field at all for the primary banner text or the ad layout. Across the project, the older video screen probably still uses playButton, ivThumbnail, primaryText and adLayout. I could rename across every caller, but that touches working code elsewhere. Instead I'll add public fields under the older names. In the constructor, right after the web views are assigned, the two image fields point at the same instances as playImage and thumbnailImage. The primaryText and adLayout fields get looked up in root by id. Other bindings get the same alias treatment, and that keeps things consistent.

There is one edge case. If the layout has no primaryText or adLayout, those fields are null, so callers should null-check. A test should confirm that playButton is the same object as playImage, that ivThumbnail is the same object as thumbnailImage, and that the lookups resolve when the ids exist.